TravelEndDialog no longer compiles against the current base dialog fragment API and Android's Dialog class. It should build again and behave as before: it stays non-cancelable, and dismiss still returns early when the fragment is not in a valid state.

In initView the dialog tries to block cancellation twice: once through the fragment's isCancelable, and once by assigning dialog?.isCancelable. Android's Dialog exposes setCancelable but, as far as I know, no matching getter, so Kotlin gives it no synthetic property and that assignment does not compile. Calling dialog?.setCancelable(false) directly is the obvious fix. The fragment-level isCancelable = false and setCanceledOnTouchOutside(false) stay as they are. In dismiss, isValid() is called as a function. The sibling PicListDialog is moving from isAlive() to isAlive, so the base classes probably now expose these state checks as properties. I switch to reading isValid so the early return keeps its meaning.

Other subclasses of BaseVBDialogFrag still need a look for the same call forms. A test should check two things: back presses and outside taps do not close the dialog, and dismiss does nothing when isValid is false while a separateId is present.